Code that sets a drawable on an image view goes through several helpers: ViewUtils.setDrawable in some places, DrawableUtils.setDrawable in others. We want one helper, DisplayUtils.setDrawable, used everywhere, including the default cover in the image gallery pager. Then call sites behave the same and the duplicate helpers can be retired.

In ImageGalleryViewPager, showDefaultPic stops autoplay and makes defaultPic visible. It then applies comm_coverdefault_180 through ViewUtils.setDrawable and hides the pager and indicator. The class already imports DisplayUtils for other work. So the only thing tying it to ViewUtils is this one call. I switch the call to DisplayUtils.setDrawable and drop the ViewUtils import. I could keep ViewUtils as a thin forwarder instead. But moving every caller is what actually lets the duplicates go, and half-moved code would keep both in use.

The same edit goes into NearbyMapActivity, both holiday detail activities, the cruise introduce fragment and HolidayChooseLeft1Adapter, which used DrawableUtils. In files that never imported DisplayUtils, the import changes instead of being dropped. I still need to check that DisplayUtils.setDrawable takes the same (view, drawable) arguments and behaves like the old helpers, for example around the background-versus-image choice or API-level branches. A small test should confirm that defaultPic ends up showing the cover drawable and is visible, while the pager and indicator are gone.